The application class exposes its delete and update helpers under numbered names: deletAll01, deletAll02, deleteById2, deleteById3, deleteById4, deleteData2 and Update_list01. Callers cannot tell which table each one clears or deletes from. For example, nothing in "deletAll02" says it wipes the turntable option rows, and "deletAll" is misspelled. Give these helpers names that say what they delete or update, and update every caller to match, so the database code is readable and harder to misuse. Behaviour must not change.

Each helper in the application class does one clear thing behind an opaque name. deletAll02 empties the Turntable_Item01 table and deletAll01 empties Copay_Bills01. deleteById2 deletes Copay_Bills rows whose id is in a set, and deleteById3 does the same for Copay_Bills01. deleteById4 deletes one Turntable_Item01 row by id. deleteData2 deletes any entity through the dao session. Update_list01 batch-updates Turntable_Item rows. In this custom turntable screen, the order of calls around deletAll02 matters: it runs before rows are inserted, after views are removed because a focused row stores itself again, and before a batch or template rebuild. A name that hides which table is cleared makes that order harder to follow.

I'll rename each helper to match the table it touches, based on the existing comments: deleteAllOptions for the Turntable_Item01 wipe, deleteOptionById for the single delete, deleteAllBillRows and deleteBillRowsById for Copay_Bills01, deleteBillsById for Copay_Bills, and deleteEntity for the generic delete. Update_list01 has no sibling, so I'll just drop the suffix. I'm not merging the near-identical set-based deletes into one generic method, because that would change call signatures and go beyond a rename. I'm also leaving the bodies and the always-true return values as they are.

Every call site has to move with the rename. That means the five calls in this screen, plus the Copay fragment, Copay_list, Copay_List_Adapter and Turntable_List. I should also search for any remaining references, including reflection or string uses, though those are unlikely in this code. The compiler catches any I miss. Apart from a successful build, a test only needs to confirm that behaviour is unchanged. Clearing options, deleting a single option and applying a template should leave the same stored rows as before.